The power function gives wrong answers in common cases. Two integers with a negative exponent, such as 2 to the -1, do not give 0.5. A negative base in the floating-point path, such as -2.0 to the 3, gives NaN instead of -8.0. Scripts relying on pow need mathematically correct results for these inputs.

Right now pow takes the integer path whenever both arguments are ints. That path builds the result by repeated multiplication over the exponent n. Judging by the int accumulator starting at 1, a negative n probably leaves a plain int that cannot be a fraction, so 2 to the -1 can never come out as 0.5. Every other case goes through exp(d2 * log(d1)). The log of a negative number is NaN, so any negative base fails there, even with a whole-number exponent. A zero base also hits log(0), which is negative infinity. The local names are confusing: factor holds the base and base holds the exponent.

I will keep the integer path only for an exponent of 0 or more, so results stay ints exactly as before. Negative exponents fall through to doubles. In the double branch I will call Math.pow, which handles negative bases with integral exponents and zero correctly, rather than patching the log-based formula. I will also update the doc comment. Tests should pin down 2 to the -1 giving 0.5, -2.0 to the 3 giving -8.0, 0.0 to the 0.0 giving 1.0, and 2 to the 3 still giving the int 8.